When something asks the audio service to PLAY a playlist by id without naming a track, and the screen is expanding that same playlist at that moment, the intended behaviour is that the service waits for the expanded playlist and then starts playback at its start index. Today nothing in the tests checks this. A regression would go unnoticed and could leave playback on a stale or empty list. A test should cover this deferred-play path.

The existing PlaylistManagerTest case ends by checking the playlist id, the current index and that the service is playing after a run. The new case covers a different route. It launches the screen and reads the playlist id from AudioService. It then clears the service's playlist with setPlaylist(null) and starts the service with a PLAY action. That intent carries the PLAYLIST_ID extra and a PLAYLIST_LOAD_INTENT PendingIntent, but no track. Because the service has no playlist, it probably has to defer the play until a playlist for that id arrives. Triggering refresh from the options menu makes the screen expand the playlist at that point.

After the run, the test collects the titles of every item in the service's playlist. They must equal ScreenTest.rows(activity), which shows the service took the expanded list the screen shows and not something partial. The current index must equal service.startIndex, and the service must be playing. Comparing titles against the visible rows is stronger than checking only the id, which already matched before. The broadcast target "test.LOAD" is a dummy, so the test depends on the screen's refresh, not on the load intent firing. I need ArrayList for building the title list.